The ad cache keeps each slot's ads in the order they arrive. The selector treats the head of each list as the best ad, so an ad cached after a cheaper one is ignored. Cached ads should stay ordered highest cpm first, whatever order they arrive in.

In AdCache, the single-ad put path looks up the slot's list, creates it if missing, and appends the ad at the end. AdCacheSelector reads each list's head as that slot's highest-priced ad. So if a 9.50 Kuaishou reward arrives before a 14.00 GDT reward, getHighestRewardCpm reports the cheaper one. Appending and assuming order only works when ads arrive highest first, and parallel waterfall branches break that assumption.

The selector's reads are spread across several places, so instead of making it scan every list I sort the list right after each add, using the project's existing ComparatorSort. I'm relying on that comparator ordering highest cpm first. I should confirm that, and check whether addAll needs the same treatment. The lists are short, so sorting on each put costs little. A test should cache the cheaper ad first, then the dearer one, and assert that the highest reward cpm is 14.0.